The world relation in WorldProfileTable configures DbRelation through the old field and method names: cache, scope, relationName, targetName, cardinality, flags, setTarget and addKey. These no longer match the relation API used elsewhere. The wanted outcome is that the relation is set up through the current names, with the same values, so the table compiles again and its world relation behaves exactly as before.

Today the constructor-time setup builds a DbRelation and assigns cache, scope, relationName, targetName, cardinality and flags. It then calls setTarget with the AppDatabase's gameTables.worldTable and addKey with idField, and finally registers it with addRelation. The same rename is under way across the table classes. ContentExternalTable's document_parent relation gets the identical mapping, so I follow it here: cache becomes ownerTable, scope becomes relatedTable, relationName becomes name, targetName becomes reverseName, cardinality becomes kind and flags becomes onDelete. setTarget becomes addRemoteColumn and addKey becomes addLocalColumn.

This is a pure rename. The values stay the same: TableCache.instance, RelationType.instance, "world" twice, 1 and 5. The ordering constraints also stay: defineColumns must run before this or idField is null, database must be an AppDatabase or the cast throws, and addRelation comes last. A test should pin down that the world relation still resolves with the same table, key column and delete behaviour. I should also grep the rest of the project for remaining uses of the old names.